At start-up, a woman can see the newbie task reward dialog and the weekly video challenge dialog open at the same time, one on top of the other. Each start-up dialog should wait until the one before it is dismissed, so the weekly video challenge appears only after the task dialog is closed.

Right now `showStartDialogs` records both keys in `DialogQueue`, which is only a `LinkedHashSet` of names. The two LiveData observers then show their dialogs as soon as data arrives. Nothing reads the queue to decide when a dialog may appear, so both dialogs can be on screen together. I'll make the queue hold a show action per key. `add` runs the action at once only when that key is the sole entry. Removing the head key starts the next waiting action, and `finish` goes through `remove`. Duplicate keys are ignored.

Each observer now enqueues its own dialog. That means the order follows which data arrives first, not a fixed sequence. I'll drop the gender check here; whether the weekly video data still reaches only women needs a look. I `clear()` first so stale keys from an earlier start don't block everything. The dialog helpers must call `remove` or `finish` on dismissal, and I need to confirm they do. The test should pin that no `taskTimeText` dialog shows while the task dialog is up, and that it appears after `nextBut` is clicked.